The power-phase charts decide between normal and peak mode by comparing `powerPhaseType` against the bare numbers 1 and 2. The full-screen power-phase activity and the chart list adapter both do this, and only nearby comments explain what the numbers mean. It is easy for one screen to drift from the other, or for someone to write the wrong number. I want the two modes to have named values on `ChartInfo`, and every place that reads or writes the mode to use those names. Behaviour must not change: the same lists, axis ranges, labels and backgrounds in each mode.

Today `PowerPhaseChartFullScreenActivity` writes `info.powerPhaseType = 1` when the normal tab is tapped and `= 2` when the peak tab is tapped. Most of its other checks branch with `when(info.powerPhaseType)`, using a `1->` arm and an `else` arm. That branch picks `pointList`/`pointList2` or the peak lists. It chooses the left-axis bounds, for example 135 as the minimum for end charts and -90 for start charts in normal mode. It also sets the selector text and the tvNormal/tvPeak backgrounds. The scatter filters use `info.powerPhaseType != 1 || (it.second >= 135 && it.second <= 315)`, so the 135..315 window applies only in normal mode. `ChartInfoAdapter` repeats the same literals in its bind code, its click listeners and its arc series selection. Some of the comments around these spots exist only to decode the numbers. That is the real problem: the meaning lives in prose, not in the code.

The smallest fix that keeps behaviour identical is to give the two values names on `ChartInfo` itself, since both screens already hold a `ChartInfo`. I'll call them `TYPE_GENERAL` and `TYPE_PEAK`. An enum is the other obvious route. It would change the type of `powerPhaseType`, though, and that field is probably set or stored elsewhere, perhaps with a default or in a parcelable or serialized form. That is a wider change than this cleanup needs. Int constants let every comparison keep its shape, and the `when` arms simply name the constant. `TYPE_GENERAL` has to be 1 and `TYPE_PEAK` has to be 2, or any code still holding or writing the old numbers would flip modes. I still need to check where the field's default is set and make sure it matches.

The branches are deliberately asymmetric, and I want to keep that. Every check tests only for the general value, and anything else falls into `else`, which means peak. I won't add a `TYPE_PEAK` arm with a new fallback. That would change what happens for an unexpected value such as 0. The `!= 1` filter becomes `!= ChartInfo.TYPE_GENERAL` for the same reason. The order of operations also stays the same: the type is written to the shared `ChartInfo` before `setUpTheChart()` or `notifyItemChanged`, because those read it. Since the activity and the adapter share that object, writing the mode in one still affects the other. That is intended, and the existing comment says so.

Besides the activity, the adapter needs the same treatment. That covers the `tvSelectType` text for start and end, the two background ternaries, both click listeners, and the `arcPoints`/`arcPoints2` selection. `ChartInfo` needs the constants defined, probably in a companion object so the `ChartInfo.TYPE_GENERAL` form reads naturally. I should also search the rest of the project for other `powerPhaseType` comparisons, because a missed literal would still work but undo the point of the cleanup. The comments that describe "1" and "2" can stay accurate as long as the constant values match, though rewording them to the names would read better.

For edge cases, the `start` versus `peak_start` and `end` versus `peak_end` strings must keep pairing with the same mode. The tvNormal/tvPeak background pair must stay mirrored. The start and end axis bounds in `initScatterChartStart` and its end counterpart must keep keying off the general mode.

A test should pin the constant values to 1 and 2. For each mode it should check which lists feed the data sets and that the 135..315 filter applies only in general mode. Any value other than the general one should still select the peak lists and labels.